The helper that puts Compose content into an activity does not build against the real Compose and AndroidX libraries. It imports ComposeView from a package that does not match the library, calls a ComposeView constructor the library does not offer, and looks up the saved-state owner through an unrelated utility class. It should compile against the standard APIs and keep behaving exactly as it does now.

Right now ComposeViewHelper imports ComposeView from a bare `platform` package and calls `new ComposeView(activity, null, 6, 0)`. The 6 and the 0 look like a default-argument mask and a marker, not a style attribute. It also checks for a saved-state owner on the decor view with `CommonUtils.findSavedStateOwner`, which comes from an unrelated `app.consent.model` package. It passes the `ComposableLambda` straight to `setContent`. Against the real `androidx.compose.ui.platform.ComposeView`, Java can call the (context, attrs, defStyleAttr) overload, so I pass `null, 0`. I cast `content` to `kotlin.jvm.functions.Function2` because that is the parameter type `setContent` declares. For the saved-state check I use `ViewTreeSavedStateRegistryOwner.get(decorView)`, in line with the `ViewTreeLifecycleOwner` and `ViewTreeViewModelStoreOwner` checks next to it. That is cleaner than keeping a helper from another package.

The logic itself stays as it is. If the first child is already a ComposeView, it is reused. Otherwise a new one is created, the three view-tree owner tags are set on the decor view only when they are missing, and the view becomes the content view. Other files may still call `CommonUtils.findSavedStateOwner`, so that needs a check. A test should cover both branches, reusing the existing view and creating a new one, and should confirm that a tag already on the decor view is not overwritten.